The dialog for opening a room crashes if the item has areas configured but the user picks none of them. The area list is built as a comma-joined string, and cutting off the trailing comma fails on an empty string. Opening with no area chosen should go through as "no area restriction". Also, when the open request fails, the user currently gets no feedback, so the error message should be shown.

In getRoomOpen I build sbArea by appending each entry of chooseArea plus a comma, then drop the last character with substring(0, length - 1). The guard only checks Utlis.hasList(itemBean.getArea()), meaning the item offers areas. It does not check that the user chose any. If chooseArea is empty, sbArea is empty and substring(0, -1) throws. The existing comment already says a selection must be non-empty. The fix is to add sbArea.length() > 0 to the condition so an empty selection is passed as null, the same value used when the item has no areas. I keep this in the condition and don't force the user to pick something, because null already means "no area" to the API. The level argument has the same pattern. I leave it as is here and probably need to check whether chooseLevel can be empty too.

The error callback is empty, so failures are silent. I'll call ToastUtils.show(msg) there.

A test should open with areas available but none selected and expect no crash and a null area argument. It should also check that "A,B" is still produced for two selections.